When a user adds a token from the add-token screen, the token is saved under the globally configured default chain's network id and RPC URL, even when the user is browsing or adding tokens for a different network. The token then appears under the wrong network, or is missing from the one the user picked. Added tokens should be saved under the network the user is actually adding them to.

In the item-click handler of AddTokenActivity, when an item is not yet added, the code marks it added, updates the adapter and works out a checksum wallet address. It then sets the entity's netId and netUrl from GlobalSpUtil.getDefaultChain() before calling CurrencyDaoUtil.insertOrReplaceCurrencyCoinInfoEntity. The existing comment even says outright that this ignores chainNet. The activity already has chainNet in scope, which probably holds the network the screen was opened for. So whenever chainNet differs from the global default, the token is stored under the wrong network and will probably not show up in that network's token list.

The fix is to take net_id and rpc_url from chainNet. The defaultChain lookup then has no other use in this block, so I drop it, along with the GlobalSpUtil import, and reword the comment. I still need to check that chainNet is always set before a click can reach this path, because a null or stale value would now decide where the token is stored. A test should open the screen with a chainNet that differs from the default chain, add a token, and confirm the saved entity carries chainNet's net_id and rpc_url. It should also confirm that clicking an already-added item still does nothing.